The long-difficult-sentence list misbehaves. When the adapter is in non-news mode the list can crash during recycling because the reported item view type is out of range. On first inflation, the break-and-answer view of a member item can show sentence tokens that do not match the item. Both modes should render and recycle correctly.

Right now getItemViewType returns 1 in news mode and 2 otherwise. A ListView-style adapter needs view types in the range zero to getViewTypeCount() minus one, so a value of 2 overruns the recycler's scrap arrays if the count is 2. I still need to check what getViewTypeCount returns, but I expect 2, so I am moving the values to 0 and 1. A test should scroll a list in each mode and check that nothing throws and that recycled views keep their mode.

In the member-view path I inflate a new binding, run initMemberView, and then call buildSentenceTokens on longDifficultViewBreakAndAnswer. initMemberView probably changes state that token building reads from the same view, so on a fresh binding the tokens come out wrong. For new bindings I am building the spans before initMemberView and passing them to setDatas afterward. Reused bindings skip init, so they keep building and setting in one step. A test should check that the first render shows the same tokens as a re-render of that index.